The STC Pay checkout test confirms that one order is placed with STC Pay after a declined card, and nothing more. It never checks what the shopper actually sees. Two things should be covered. Before paying, the pay button should read "Pay with STC Pay". After the gateway approves, the confirmation screen should show the grand total of 275.00 (250.00 plus 25.00 courier, VAT included) and the order's number. Without these checks, the screen text can break without any test failing.

Today the test stcPayChosenAgainAfterADeclinedCardPlacesTheOrderAsStcPay picks STC Pay, clicks finishOrderButton, works through the code entry with the stub gateway approving, and then checks orderCount and the payment titles stored in CustomerInfoGateway. I want to add two user-facing checks. The first goes before the click: the visible finishOrderButton, read as a TextView, should say "Pay with STC Pay". The label may be set asynchronously, so I wait with idle until it matches and then assert it, so a failure reports the wrong text rather than just a timeout.

The second goes after the approval block: the confirmation controller at the top of main.router's backstack. I look up grandTotalValue, wait until its text is non-empty, and compare it through amount() as a BigDecimal "275.00". That avoids depending on currency symbol or formatting, though I still need to check that amount() parses a string like that. I also cast the top controller to OrderCompleteFragment and check that its orderNumber text contains the orderId in its bundle. That ties the screen to the real order instead of a placeholder. The existing count and title assertions stay as they are, so the order record is still verified.